Several test classes each carry their own copy of the code that taps a RecyclerView row without letting the main looper run afterwards. These copies differ slightly, and the shared `tap` helper cannot be reused for this case. The tests should share one way to tap a row and leave before the answer arrives, so the home-tile news tests and the service tests behave the same and stay easier to maintain.

In this test class, `startTile` builds a DOWN/UP `MotionEvent` pair at the centre of the tile found through `row` on `home_recycler`. It dispatches the pair, then calls `executePendingTransactions` so the fragment starts while the main looper stays unrun. `tap` in the base class already dispatches the same pair, but then calls `ShadowLooper.idleMainLooper()`, and that would let the server's answer in before `leaveBeforeAnswer`. `tapThenLeave` in the services test is a second near-copy of the same code. My plan is to split `tap` into a press step and an idle step in the base class. Each caller then uses the press step directly, rather than keeping private copies or adding a flag to `tap`.

One difference matters: `startTile` also ran `executePendingTransactions`, and the shared press does not. Before I rely on this, I need to check whether `leaveBeforeAnswer` or the click path itself commits the tile's fragment. Otherwise, leaving would act on the home screen instead of the service screen. Once `startTile` is gone, `SystemClock` and `MotionEvent` probably have no other users in this file, so those imports can go. The loop over the 500-answer server and the unreachable address should still exercise leaving before any answer arrives, including the one-second idle that keeps the second tap from counting as a double tap.